The error view still expects a dedicated callback interface for its action buttons, and it refers to the title and button-container views by ids that its layout binding no longer has. Callers should be able to pass a plain lambda, and the view should keep compiling and showing errors.

Right now `showErrors` writes the title into `binding.tvError`, clears `binding.llActions`, and inflates one `item_error` button per `ErrorAction`. Each button calls `actionCallback.onAction(action)` on a `SwitchCallback`. Other code is moving to plain Kotlin function types, as `PostMediaAdapter` now does with `(Int) -> Unit`. So I am replacing the parameter with `(ErrorAction) -> Unit` and invoking it directly, rather than keeping a one-method interface. Every caller of `showErrors` still needs a look, so that it passes a lambda and no longer builds a `SwitchCallback`.

The binding fields become `textView` and `linearLayout`, probably because the view ids in the error layout were renamed. The binding delegate's `getValue` is now a top-level operator extension in `unnamed`, so it needs an explicit import for the `by` delegation to resolve. The existing behaviour must stay the same: repeated calls must not stack buttons, and an empty list must leave only the title. A test should pin down that each button passes its own action to the callback.